This file fails to compile because several imports point at packages or names that do not resolve. `DivisionType`, `NewsUrlViewHolder`, `ShiftDoctorAdapter` and `ShiftDoctorViewHolder` are imported from bare packages (`division`, `news`, `shift`) that don't hold them. Fix those references so the file builds and the division, news and shift-doctor features keep their current behaviour.

Each of the broken imports has a clear target. `NewsUrlViewHolder` sits next to `NewsUrlAdapter`, which is already imported from `app.news`. `ShiftDoctorAdapter` and `ShiftDoctorViewHolder` probably belong under `app.shift`, matching the `app.`-prefixed packages used around them. `DivisionType` is different: the type the code means is the nested `OutpatientDivisionType` inside `com.app.skh.activity.division.OutpatientDivisionActivity`. I'll import it with an alias to `DivisionType`. That way every use in the file keeps the same name and I don't have to rename references throughout. The aliased type has to offer the same constants or members the file uses from `DivisionType`, and that still needs a look.

Other bare imports in the file, such as `news.FamilyMemberViewModel` and `shift`-adjacent ones, may have the same problem. I'm only changing the ones I've confirmed are wrong. A sibling file has the same kind of issue with `ResetPasswordViewModel` and gets the matching fix. The check is that the module compiles. A quick run through the outpatient division, news URL and shift-doctor screens should then confirm the resolved classes bind as before.